Saving profiles to the local database breaks when the icon isn't a real image. For other users, the icon's Image is always written to the icon column even when it doesn't hold an image. For the logged-in user, a missing icon crashes the save. Both saves should keep going and write the icon only when one is actually present.

Right now the user update in DataHelper always puts user.getUserIcon().Image.toString() into USER_ICON. It ignores the icon's Style. The myself save already writes MYSELF_ICON only when mi.icon.Style == 2, but it reads mi.icon without a null check. So a myInfo with no icon set throws before the password and token are written. The user path has the opposite problem. When the icon isn't style 2, Image is probably not a real stored image, so toString() either stores junk or throws.

I'll make the two paths match. The user update gets the same Style == 2 guard the myself path already uses, and the myself path gains an mi.icon != null check ahead of it. If the icon column is skipped, the update leaves whatever icon was stored before. The user path still calls getUserIcon().Style without a null check, so that getter probably needs a look. Tests should cover saving myself with a null icon and saving a user with a non-style-2 icon. In both cases the save should succeed and leave the icon column untouched.